Navigation in the phrase translator is broken in several places. When I pick the first entry on the selection screen, the category list is skipped, and the app jumps straight to the content of whichever category happens to be highlighted. Pressing Back from that final category screen skips the category list as well and drops me back at the selection screen. The question list has no OK command, so I cannot open an answer from it. The two about screens also show up with the normal title and soft-key area instead of filling the display. I want each screen reachable in order, in both directions.

Today the CMD_SEL_IND_OK handler, for index 0, appends the language from Titles_Output_Lang and calls CommonPhrases(). It then at once appends PHR_WOR_CONTNT at the new list's selected index and calls displayCategorycontent(). So the category list is built and replaced before the user sees it, and the path picks up a category the user never chose. The CMD_SEL_FINAL_CAT_BACK branch mirrors this by calling Back2PHR_WOR_NUM_() and then Back2SEL_IND(). The existing comment says SetPath gets "BACK" twice there, so Back ends on SEL_IND. The two bugs match each other, which is why the path stays consistent, but both skip the category list.

I fix both ends together. Index 0 stops after CommonPhrases(), and the final-category Back only calls Back2PHR_WOR_NUM_(). Fixing just one side would leave the path with a missing or extra segment. I could keep the forward jump and paper over it with a single pop, but that still hides the list. Moving forward from the category list should then happen through that list's own OK handler, which probably already calls displayCategorycontent(). That needs a look. I also replace the stale comments so they describe one step per press.

In the method that builds SEL_QUES_LIST, only SEL_QUES_LIST_Back is added. The handler for SEL_QUES_LIST_OK can never fire, so I add that command before the Back command. aboutCanvas and about1Canvas get setFullScreenMode(true) in their constructors so paint has the whole screen. A test should check this sequence: SEL_IND OK, then the category list is displayed and the path has one extra segment. Back from the final category should show the category list with one segment removed. The question list should expose both OK and Back.